The database implementation classes, and several fragments and dialogs, refer to the lazy-value holder and the class-reference type through project-local aliases: `Lazy2`, `LazyValue` and `KClassRef` in the `unnamed` package. These aliases hide what the types really are. Different files use different names for the same concept, so readers cannot tell at a glance that a DAO holder is an ordinary Kotlin lazy, or that a type-converter key is a Kotlin class reference. I want these spots to use the standard Kotlin library types directly, so the code reads consistently across the codebase and matches what Kotlin callers expect.

In this database implementation, four DAO holders (settings, loyalty, cart, sale) are declared as `Lazy2` and built with `kotlin.b.a(new DaoProvider(this, tag))`. The type-converter map is keyed by `KClassRef` values from `KClassFactory.kotlinClassOf`, and each key maps to one shared `EmptyList.INSTANCE`. The declared types are the only problem. `Lazy2` and `KClassRef` are local names. Another file calls the same lazy concept `LazyValue`, and some also route through a local `Reflection` or `FunctionAdapter`. So one concept ends up with several names, and nothing in the code says they are all `kotlin.Lazy` and `kotlin.reflect.KClass`.

I plan to retype the declarations to `kotlin.Lazy` and `kotlin.reflect.KClass` and swap the imports. I will not touch the factory calls. `kotlin.b.a`, `DaoProvider` and `KClassFactory.kotlinClassOf` stay exactly as they are, so the construction path and the tag order (0 through 3 for settings, loyalty, cart, sale) do not change. Another option would be to keep the aliases and document them. That still leaves readers chasing indirection and leaves the naming inconsistent. Replacing them outright is cleaner, as long as the factories really do return the standard types. I still need to confirm that `kotlin.b.a` returns something assignable to `Lazy` and that `KClassFactory.kotlinClassOf` returns something assignable to `KClass`. If either returns a narrower local type, the assignment still compiles. If it returns an unrelated type, it will not.

Across the other files the change follows the same pattern. The fragments and dialogs get the same retyping. In some of them the local `Reflection` becomes `kotlin.jvm.internal.Reflection`, and one call moves from `reflectionProxy` to `getOrCreateKotlinClass`. One file also picks up `kotlin.jvm.internal.FunctionAdapter`. Any other file that still imports `unnamed.Lazy2`, `unnamed.LazyValue` or `unnamed.KClassRef` needs a look, so nothing is left on the old names. The getters that read these holders and cast their values should keep working, because only the declared type of each field changes. I should also check whether anything outside this class reads these public fields with the old static type.

For testing, the behaviour to pin down is that each DAO getter still returns the DAO that matches its tag, and that repeated calls return the same instance. The type-converter map should still contain the four DAO class keys, each mapped to an empty list. A compile across the module is the main guard. Beyond that, a simple instantiation test of the database that touches all four DAOs would catch a mismatched holder.